On the agent's goods edit screen, a spec that has not been set up yet (stock 0, waiting to be added) shows the "on the shelf" button greyed out. Nothing currently guards what a tap on that grey button does. It should do nothing: no payment-settlement lookup is sent, and the product stays unlisted. Without a check for this, a later change could quietly let agents list products that are not ready.

The existing agent tests cover the goods edit flow, such as the startup-number add button, and the upload wizard. None of them cover tapping the shelf button while a spec is still unconfigured. I want a regression test for that case. It builds an agent product with status 0 and sets the first sku's stock to 0. It opens NewGoodsEditActivity with KEY_PRODUCTID 190, waitAdd true and remind 0, and waits until the spec label "300ml*20瓶" is on screen. Frames are paused until then so the view is stable. Then it enables clicks and performs a click on tv_OnTheShelf.

Proving that nothing happens is harder than proving that something does, because there is no event to wait on. So I pump the looper with AppTestSupport.idle() and a short sleep for 40 rounds. That gives any async request time to go out. After that I assert two things. The server must not have been called on "qypfs-user/user/findUserPaySettleBySeq", which is probably the first step of listing. The product's "status" must still be 0. Checking both catches a listing that skips the settlement lookup as well as one that goes through it. The new assertion also needs the assertFalse import. The fixed sleep loop is a heuristic, not a hard guarantee.